In the private photo send dialog, the dialog is copied into a second local variable, `dialogHolder`, that adds nothing. It only points at the same dialog. It makes a reader wonder whether two dialogs are involved. As part of tidying redundant locals across the chat code, the dialog should be referred to by one name, with behaviour unchanged.

In this method the code declares `final Dialog dialogHolder = dialog;` right after looking up the views. It then uses `dialogHolder` in three places. Two are the `dismiss()` calls inside the send callback, one after a successful send and one in `onError`. The third is the final `showAsBottomSheet(context, dialogHolder, container, Gravity.BOTTOM)` call. The alias is probably left over from when anonymous inner classes could only capture locals declared `final`. Before I drop it, I need to confirm that `dialog` is itself final or effectively final at this point. If it is reassigned anywhere in the method, the callbacks will not compile, and then I would make `dialog` final rather than keep the extra name.

Assuming that check passes, I replace every use of `dialogHolder` with `dialog` and delete the declaration. The same object is dismissed on success and on error, and the same object is shown as a bottom sheet, so behaviour does not change. A test would only need to confirm that a successful send and a failed send both still dismiss the dialog that was shown. A clean compile is the main guard.